The account push action with req_type 0, which should reach every user holding a session on the GRP server, has no test coverage in GrpAdminTest. That broadcast path should be pinned down. The test's start-up should also rely on the shared test server alone, without a hand-added settings call.

The push test in GrpAdminTest already checks pushes to named users. The last recorded entry goes to "/push" for pushee2 with header cmd 35. Nothing checks req_type 0. To cover it I log in as admin with TestServer.login so at least one session, the administrator's own, exists. Then I call /adminBroker with target account, action send_push and req_type 0, and expect "000" in the reply. I can't know who else has a session, so I don't assert an exact count or order. I only check that the push stub's sent entries from index before + 2 onward contain userId=admin, which skips the entries the earlier part of the test already covers.

The @BeforeClass also calls SysConfManager.getLicenceInfo() right after TestServer.start(). Its comment says it mimics the settings load at start-up. NoticeTest starts with TestServer.start() and a TestServer.addUser call, with no settings call, so that setup is probably enough now and I'm dropping the extra call. If the tests then fail, I'll check what TestServer.start() loads before adding anything back.